The composable lambdas in the printer, dashboard and update screens return their "no value" result through x3.n_2.a, a name that says nothing about what it is. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard Unit value instead, so the intent is obvious. Every caller must still receive the same singleton as before.

ContentLambda2 dispatches on a kind. Case 0 draws the payload text. Case 1 draws it with a 17 sp size. The default case builds the larger layout and closes the outer column with composer3.q(true). Each of the three branches ends by returning x3.n_2.a, the unit value the L3.f_2 invoke contract expects. I want these to return kotlin.Unit.INSTANCE so anyone reading the code sees that the lambda returns nothing meaningful. This only holds up if x3.n_2.a and Unit.INSTANCE are really the same object, and I still need to confirm that before relying on it. If they are the same object, identity checks and equality checks downstream behave exactly as before. I am not touching the drawing calls or the ordering of the default branch, where q(true) has to stay the last call before returning.

The same replacement has to happen in every sibling lambda. That covers the L3.e_2, L3.f_2 and L3.a_2 implementations, the coroutine's j(...) argument in SendTestRequest, and the ternary in PrinterIconLambdas. Each file also needs the kotlin.Unit import. One comment in BatteryGuideContent names the old value, so it needs updating too. Because further files change, I should search the project for any remaining references to x3.n_2.a. A test should pin down that every branch returns an object identical to Unit.INSTANCE.